On the square tab, the pull-to-refresh layout's constant binding calls a swipe-refresh helper that does not match the one other screens use. The "My Read" screen calls a different helper again. All generated bindings should go through one shared adapter that sets the layout's refreshing state, so the tab compiles and behaves consistently.

In the generated binding for the square tab, the block guarded by dirtyFlags & 0x4L sets the listeners for rbHot and rbNew. It then calls SwipeRefreshUtils.bindRefreshLayout(refreshLayout, true). The "My Read" binding calls SwipeRefreshUtils.setRefreshEnabled instead. The helper object is now a single Kotlin object, app.ads.SwipeRefreshUtils, and it exposes only setRefreshing(SwipeRefreshLayout, Boolean) as the @BindingAdapter for "refreshing". That adapter sets isRefreshing, so the old names no longer resolve. I could bring back a bindRefreshLayout alias, but pointing both bindings at setRefreshing keeps one adapter that matches the attribute.

The square fragment also moves to the shared RefreshListener, and presumably that listener clears the indicator after loading. The 0x4L block runs once on full invalidation, so the spinner showing at first bind is intended. I still need to check that the layout XML uses the "refreshing" attribute, so that regenerated bindings produce the same call. A test should confirm the layout starts in the refreshing state and that refreshing stops once data arrives.